The search result item reads the layout direction from the app's own `app.remoteconfig.CompositionLocals` holder instead of the composition local that Compose itself provides. The app should use the standard Compose composition locals everywhere, so the details icon reliably mirrors for right-to-left layouts.

Today `SearchResultItemKt` picks the horizontal scale of the details icon by consuming `CompositionLocals.LOCAL_LAYOUT_DIRECTION` from the app's own holder. The rule is that `LayoutDirection.Rtl` gives 1.0F and anything else gives -1.0F. That holder probably wraps or duplicates the framework's locals. Across the codebase the same locals are reached under inconsistent names: `LOCAL_DENSITY`, `localDensity`, `viewConfiguration`, `LocalContext`, `LocalConfiguration`. I want every consumer to read the values Compose actually provides. Then nothing depends on a parallel definition that might not match the locals the UI provides values for.

So I replace the lookup with `CompositionLocalsKt.getLocalLayoutDirection()` from `androidx.compose.ui.platform`. I also drop the now-unused import of the holder and leave the scaling rule untouched. The other sites change the same way. `FastMatchItemKt` does the same layout-direction check. Density, view configuration, context and configuration consumers switch to `getLocalDensity`, `getLocalViewConfiguration`, and the Android-specific `getLocalContext` and `getLocalConfiguration`. Whether the holder class can then be deleted needs a check for remaining users. A test should render the item under both LTR and RTL and assert the icon's scaleX is -1 and 1 respectively.